The SMS table-setup code in SmsSqlBuilder leaks JDBC statements. When it creates tables and indexes, it reuses a single PreparedStatement variable across several statements, and each new statement overwrites the old one before it is closed. Only the last statement ends up being released. On long-running services that check and create tables repeatedly, such as the watch manager, this builds up open cursors and statement handles on the database. All statements opened during table and index creation should be released. Creation behaviour should not change.

In the create-table paths, `ps` is set over and over. It first holds the statement for `tableExistsQuery(tableName)`, whose result set is read with `rs.next()`. Then it holds the CREATE TABLE statement, and then each CREATE INDEX statement from `createIndex01Sql`, `createIndex02Sql` and the index loop. Each `conn.prepareStatement(...)` replaces the earlier reference without closing it. So at best a finally block, which probably exists but still needs checking, closes only the last statement. Every earlier statement stays open until the connection goes away. The same thing happens in the log-table branch guarded by `isWatchMgr` and in the content-table branch that calls `createContentTableSql()`.

The smallest fix is to close the current `ps` right before it is reassigned. After a plain `executeUpdate()` I can call `ps.close()` directly, because `ps` was just prepared and cannot be null. Where the previous holder is the existence-check statement, or where I am inside a loop and cannot be sure what came before, I use `if (ps != null) ps.close()`. Putting each statement in its own try-with-resources would be cleaner. But these methods share one `ps`/`rs` pair with the existing cleanup, so restructuring them is a bigger change than this needs.

One edge case: closing the exists-check statement also closes its `rs`. That is fine, because `rs.next()` has already been read and `rs` is not used again before it is reassigned. I still need to confirm that the final cleanup handles an already-closed `ps` or `rs`. JDBC `close()` is idempotent, so closing twice should do no harm. I also need to check that every reassignment path is covered, including the later index statements in each method. A test with a mocked Connection should check that every PreparedStatement handed out is closed exactly once or more, and that the same CREATE statements still run in the same order.